The capture-flow test for the custom camera activity carries its own copy of the stub-server login: it starts the server, posts credentials over a raw HTTP call, parses the token and stores it in shared preferences. It then waits for the two body-test replies with a fixed sleep loop. This duplicates setup that other tests share, ties the test to storage details, and makes the wait slow and possibly flaky. The test should use the project's shared test harness for starting the stub server, logging in and waiting, while still checking the same capture flow.

Right now the test starts ApiServer on a free port with the stub data file and points ConstantValues.UPLOAD_HOST at the loopback address and that port. It builds an OkHttpClient request to the token endpoint with the teacher credentials, parses the token with Gson's JsonParser and saves it under "Properties_token" through SharePrefUtils, so that BaseActivity reloads it. After posting the two HealthBodyEvents it checks hunchbackTestRsp and bodyTestRsp by reflection up to 100 times, sleeping 50 ms between checks. The sleep never advances the main looper. If the replies are handed back on the main thread, which is probably the case under Robolectric, the fields may never fill and the loop just runs out.

The project already has TestApi, and I want this test to use it. TestApi.startAndLogin("teacher", "teacher123") starts the server and logs in, and it returns the server so the existing teardown can still stop it. I need to check that it stores the token where BaseActivity reads it. It probably also sets ConstantValues.API_HOST to the stub address, so I point UPLOAD_HOST at API_HOST and do not rebuild the URL from the port. That assumption needs checking too. TestApi.idleUntil replaces the sleep loop, taking a condition that both response fields are non-null. I expect it to idle the looper between checks and to give up after a bounded time, and I should confirm both.

After the change, the SharePrefUtils, JsonParser and OkHttp imports become unused and should go. The rest stays as it is: the temp photo, the HealthBodyEvent posts for indexes 0, 1 and then 2 with a null path, the final shadowOf(Looper.getMainLooper()).idle(), and the later assertions. The test should still prove that the stored stub replies for both capture steps reach the body-test result. If the wait times out, the test should fail clearly instead of passing quietly or hanging.